The 'S' service command builds an OTA that should carry the text "DOUT,X,Y#" in ASCII hex. Today the X and Y values come out wrong in that frame, so the device gets a malformed or incorrect output command. The OTA must encode each value as its ASCII digit.

In C_Servicio, the SAL template holds the OTA body with the placeholders [HEAD], [ID], [DOUT], [X] and [Y]. Between them sit the hex bytes 2C, the comma, and 23, the closing '#'. [DOUT] probably receives the DOUT constant, which is already ASCII hex. [X] and [Y], however, seem to receive the bare value, a single digit, and that digit lands as one nibble between 2C and the next byte. The result is a hex string whose bytes are shifted out of place and do not spell "DOUT,X,Y#". Each digit needs the high nibble 3 in front of it, so that 0..9 becomes 0x30..0x39.

The simplest fix is to put that "3" in the template itself, before [X] and before [Y]. That way the replacement code can still drop in a single digit, and I do not have to hex-encode a character where the substitution happens. I'll also add a comment saying that [X] and [Y] are one digit, because this only holds for values 0 through 9. A larger value would break the frame again, so I still need to check what limits the values that feed x_byte and Y.

A test in the service-channel suite should send 'S' and assert the exact OTA hex string. It should cover at least one nonzero digit for each of X and Y.